The FAQ branch of the `f0` transformer (case 11) has fallen behind the current UI and FAQ APIs. It still builds section titles with the old `ZTextRvData` spacing and highlight arguments. It refers to the FAQ spacing class under an outdated name. It also creates a curator object that nothing uses. The FAQ screen should build and look exactly as it does now: each title keeps its top spacing, other sides keep their defaults, highlighted titles stay highlighted, and answer rows keep the FAQ-specific spacing.

When the resource succeeds, the FAQ branch reads `GenericFaqResponse.results` and fills a list. For a title entry it adds a `ZTextRvData` with `showTopSpacing = true`, `topSpacing = spacing`, `highlightData` and `isHighlighted = highlightCheck != null`. For answer entries it wraps a `ZTextViewItemData` in a `ZTextViewItemRendererData` and sets its `spacingConfiguration` to `GenericFaqSpacingConfiguration()`. Before any of this, the branch calls `GenericFaqCuratorImpl()` and throws the result away. I can't see any effect from that call, so I'll drop it along with its import.

`ZTextRvData` no longer takes top-spacing flags. It takes a `SpacingConfiguration`, and the highlight flag is now called `shouldShowHighlight`. To keep the current layout I'll pass an inline object. It returns `spacing.toInt()` for `getTopSpacing()` and `Int.MIN_VALUE` for left, right and bottom, which is probably the sentinel for "leave this side alone". That matches the old behaviour, where only the top was touched. I still need to confirm that the spacing decoration treats `Int.MIN_VALUE` that way and not as a real offset.

I could write a small named `SpacingConfiguration` class for titles. But it's used in only one place, and the top value depends on the local `spacing`, so an anonymous object is simpler. The renderer path only needs the class name updated to `GenericFaqCuratorSpacingConfiguration`, which lives in the same `faq.views` package. I'll check that it has a no-arg constructor and returns the same values as before. The highlight condition stays `highlightCheck != null`; only the parameter name changes.

There are two edge cases. `spacing` is converted with `toInt()`, so a fractional pixel value gets truncated. That is probably the same as what the old `topSpacing` path did, but I'll check. A title with no highlight must still get `shouldShowHighlight = false`. A test should feed a success resource containing a title with and without a highlight, plus an answer item. It should assert three things: the title's top spacing equals the computed `spacing` and the other sides stay at `Int.MIN_VALUE`; the highlight flag follows `highlightCheck`; and the answer renderer data carries the FAQ spacing configuration.